The service details gadget fails to render when a record is missing a start or end date, because formatting a null date throws. Such records should still display their details, with the missing date shown as empty text in the "Start / Slutt" row.

Right now the "Start / Slutt" row passes h.getStartdato() and h.getSluttdato() straight to a SimpleDateFormat using "dd.MM.yyyy HH:mm". The existing comment even admits that a null start or end date makes format throw, so one record with an open-ended or unset date breaks building the whole rows list, and the gadget with it. I'll guard each date on its own: a null value becomes an empty string and a non-null value is formatted as before. The " / " separator stays, so a missing end date reads as "date / ". I'm keeping the per-call formatter because the comment's thread-safety reasoning still holds. I'll update the comment to describe the new behaviour.

I'm not pulling this into a shared helper since it is used only here. A test should cover all four cases: both dates set, only the start null, only the end null, and both null. It should check the exact row text and confirm that nothing throws.